The maze cell size, 128 stage units, is hard-coded as a bare number in many places: actor positioning, move actions, tap hit-testing, path arrows, footsteps and bird spawn points. One shared definition should be used everywhere, so the value is named, documented and changed in one place only.

Right now `normolizePosition` in `MazeActorBase` centres an actor in its cell with `128 * coord.x + (128 - getWidth())/2`, and the same formula is repeated in the dynamic actor's move action. GameScreen's tap-to-cell conversion, the arrow offsets in PathLayer, and the footstep and path-target code in MazeTiledMap also repeat 128. If any one of these drifts from the others, actors, arrows and taps stop lining up with the drawn tiles. I will put a single public constant on `MazeRenderer`, which already owns the maze stage, and have every site read from it. I'll import it here and use it in both terms of the centring formula.

The 64 centre offsets and the footstep offsets of 76 and 51 stay as literals for now. I'm leaving them alone on purpose so the arithmetic doesn't change. A useful test would check that `normolizePosition` still gives the same x and y for a given coord and actor size as the old formula did.